The socket component misbehaves in several ways when it runs as a server or over UDP. Closing a DATAGRAM or MULTICAST server does not reliably stop its worker thread. Opening a UDP connection keeps waiting for the full wait period even once the socket is ready. Multicast messages in line mode arrive with trailing zero characters. Sending to all TCP clients can skip a client when another one fails. The list of connected clients is changed from several threads without protection. Opening should return as soon as the connection is up, closing should stop the server cleanly, received text should be exact, and every client should get every send.

Today the server thread keeps its TCP handlers in a plain ArrayList, dataHandlers. The accept loop adds to it, and each handler's closeIO removes itself from it on its own thread. Nothing guards that list. getConnectedClients hands out the live list. doSendByte and doSendString walk it by index. When a send fails, the handler closes and removes itself, so the next handler shifts into the current index and never gets the data. closeServerSocket relies on clear() to mop up for the same reason. powerOn is written by closeConnection and read by run on another thread, but it is a plain field.

I want one rule that covers all of this. The list is only mutated or copied while holding its own monitor. Readers then work on a copy, and I'll add a small snapshotHandlers helper for it. I prefer this to a CopyOnWriteArrayList or a synchronized wrapper. The field is touched directly from the handler class and from several loops, and an explicit lock plus copy keeps every iteration on a stable list. The result arrays in the send methods are then sized and indexed by the copy. A handler that removes itself mid-loop no longer shifts anything, so no one is skipped. I'll update the javadoc to match. getConnectedClients should also return a copy, so callers never hold the live list. powerOn becomes volatile.

In closeIO, the handler reads SocketControl2.this.thread twice: once for the null check and once for the cast. closeConnection can null it in between. I'll read it once into a local, cast that, and remove under the list's lock. The existing comment already notes that a handler can stay in the list when thread is null, and closeServerSocket still clears it, now under the lock.

For the UDP server, the receive loop runs `while (true)` and only ends when an exception escapes. turnOff alone never unblocks a pending receive. So closeConnection should close the UDP resources right after turnOff, and the loop condition should become powerOn. When the closed socket throws, run's catch would call closeUdpResources a second time. I'll guard that with powerOn, so only an unexpected failure while still powered on triggers cleanup there.

In the open path, the loop runs up to max = 300 iterations. It breaks only on serverSocket, clientSocket or a creation exception. For UDP styles none of those become set, so it burns the whole wait. Checking isConnectionEstablished at the top of each iteration lets it exit as soon as the worker has made its socket. That also makes the final connectionOpen assignment meaningful for UDP.

Separately, multicast line mode builds the string from the whole buffer, so zero padding up to maxMessageSize ends up in the text. Using the packet's offset and length fixes it, matching the byte branch.

Tests should cover several cases. With two or more TCP clients connected, one client whose send throws must not stop the others from receiving. The problems array should line up with the handlers present at call time. Closing a DATAGRAM or MULTICAST server should end its thread without a spurious second cleanup. Opening a UDP connection should return promptly instead of after the full wait. A multicast line-mode message should arrive without trailing zero characters. Concurrent connect, disconnect and broadcast should not throw ConcurrentModificationException.